Across the app, recycler cells are set up through CellBuilder, but the builder's type parameter is used inconsistently. Some callers leave it out, some pass the presenter model class, and some pass Any. The builder's generic should carry the cell's data-binding class so that the typed item callbacks line up with the builder. Every call site, including the three in the forum post fragment, should declare the binding type explicitly.

In ForumPostFragment there are three cell registrations, all bound through a bare CellBuilder(): the thread item cell, the interactive topic cell, and the nested topic item cell inside onInteractiveTopicBind. Their callbacks are already typed on the binding, for example OnItemViewCreateCallBack<CellThreadItemBinding> and OnItemClickedListener<CellInteractiveTopicItemBinding>. The builder itself is left to inference, though. Elsewhere the type argument is sometimes the presenter model (ThreadItemPM, ForumEmptyPresenterModel) or Any. Now that the builder's parameter means the ViewDataBinding type, those call sites either fail to infer or infer something that no longer matches the callback type.

My fix is to write the binding class explicitly at each construction: CellThreadItemBinding, CellInteractiveTopicBinding and CellInteractiveTopicItemBinding. I could lean on inference from the handler objects instead, but making it explicit keeps builder and callback in visible agreement. It also keeps the Kotlin call sites readable next to the Java ones. The presenterModel classes and variable ids stay as they are. Other fragments and activities, such as TaReplyFragment, ForumRecommendFragment and ReportDetailActivity, get the same treatment, with imports added where needed. A compile of the module is the main check. Beyond that, the forum lists should still render and dispatch clicks as before.